When a customer pays online in ProceedPaymentActivity, the app fails if the backend sends an invoice or order without a GL account code or document prefix. It shows "Something went wrong" and no payment is recorded, even though the gateway has already taken the money. Payments like these, for both invoices and orders, should be recorded and go through to the success screen as normal.

In the invoice loop, ProceedPaymentActivity copies transactions[i].GLAccountCode and docPrefix onto the InvoicePayment model with `!!`. The order path copies orderDetailModel.docPrefix and GLAccountCode the same way. When either value is null, the `!!` throws. That is probably what surfaces as the generic failure toast, and it stops the payment from ever being posted. These fields are optional on the backend side, so the app shouldn't treat them as required.

My fix is to assign each field only when the source value is non-null. The paymodel then keeps whatever default it already has. I'd rather not make the paymodel fields nullable, because other code probably depends on them being non-null, and that needs checking. Coalescing to an empty string would also work, but skipping the assignment keeps the existing default and changes less. In the invoice loop, a later transaction that has a value still overwrites an earlier one, as it does today. The test should null both fields on one invoice and one order and pay each online. It should then check that PaymentSuccessActivity starts and that each payment is stored with the right PaymentNo, and with Flag "0" for the invoice payment.